PopupDialogFragment is written against unclear member names: a field `k0` for the dialog, `D()` and `J()` for dismiss and show, and `K`, `D(tag)` and `O()` on FragmentManager. It should use the standard DialogFragment and FragmentManager API. Nothing about its behaviour should change: the exit-only animation on stop, dismiss on every stop before Android 9, the guarded show, and the overlay and pending-action dismiss flow. This matters because the popup dialogs built on it, including the account dialog, need to override and call the normal show and dismiss methods, and the class is hard to read and maintain as it stands.

Today the class reads the dialog through `k0`. It overrides `J(manager, tag)` as its guarded show and `D()` as its dismiss. In `show` it checks `manager.K`, `manager.D(tag)` and `manager.O()`. The fallback dismiss path ends in `E(false, false)`. Going by the comments and usage, these stand for getDialog(), show(), dismiss(), isDestroyed(), findFragmentByTag(tag) and isStateSaved(). Code that subclasses this class, such as PopupFragment and an AccountDialogFragment moving onto it, expects the ordinary API names. So the class should be expressed in those terms.

I'll rename each use to its public counterpart and keep the logic as it is. In onStop the window animation still switches to `PopupDialogAnimationExitOnly` when the dialog and its window are non-null. Below API 28 it still dismisses. onViewCreated still applies inset padding only when there is a dialog. The guarded `show` keeps the same order of checks. A destroyed manager returns silently. An existing tag logs "Fragment added twice!". A saved state records `DIALOG_SHOW_POST_SAVE` with the tag and class name. Only then does it call `super.show`. The overridden `dismiss` still does nothing unless `isAdded()`. It still reveals the video overlay or runs the pending action, and it falls through to `super.dismiss()` when there is no pending action. The comments that mention `D()` should name `dismiss()` instead.

The tail of the other dismiss path needs care. It currently calls `E(false, false)`. That is probably the base class's internal non-state-loss dismiss, the one the base `dismiss()` itself goes through. I'll replace it with `super.dismiss()` rather than a bare `dismiss()`. The override would otherwise loop back through the overlay and pending-action logic, and it would add an `isAdded()` gate that this path deliberately does not have. Whether the base `dismiss()` behaves exactly like that two-false call still needs a quick check.

Other popup classes have to line up with this. Anything that calls or overrides `J` or `D` on this class must switch to `show` and `dismiss`. Tests should pin down four things. `show` adds nothing when the manager is destroyed, when the tag is already present, or when the state is saved, with the matching log or event in the last two cases. `dismiss` on a fragment that is not added is a no-op. `dismiss` with no overlay and no pending action reaches the base dismiss. On API levels below 28, stopping the fragment dismisses it after setting the exit-only animation.